The Dagger members-injector classes for ClassesListFragment and related groupx types have static field setters that carry no marker naming the field each one writes. Newer Dagger tooling expects each setter to record its fully qualified target field. The injectors should carry that metadata so they match what current Dagger versions produce and expect.

ClassesListFragment_MembersInjector has three static setters: injectClassesDao, injectAllowedOptionsDAO and injectCompaniesDao. Each assigns straight into a package-visible field on the fragment. Nothing on the setters says which field they target, so anything reading the class has to infer the field from the method name. The fix is to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified field name such as com.tortevo.mobile.myaccount.ui.fragment.ClassesListFragment.classesDao, and to add the matching import. Renaming the methods or relying on the name convention would not help, because the annotation is the form the tooling looks for. The method bodies and the injectMembers path stay untouched.

The same treatment has to go into every sibling injector: GroupXFragment, the groupx task classes and LoadCanonicalClassesTask. Each field path must match the real package and field name exactly, and allowedOptionsDAO keeps its capitalised suffix. The Dagger runtime version in use probably needs checking to confirm it ships InjectedFieldSignature. A compile of the module is the main check. A reflection test that reads the annotation value on each setter would catch a mistyped path.